The status-reporting code in ReqQFilter copies reqfCount, arrivals and departures into throwaway local variables before appending them to its summary line. This adds clutter and no value. The summary line should read the fields directly and produce exactly the same text.

Inside the nested synchronized blocks on ReqQMgr.RRPMu and countLock, the method first copies reqfCount, arrivals and departures into the locals rqfCnt, arrivals2 and departures2. It then copies ResponseFilter.counts into counts and builds the "ReqQFilter: rqfs=... arrivals=... departures=..." line from the locals. The append happens inside the same countLock block as the copies. Reading the fields directly there therefore gives the same values, as long as these counters are only changed under countLock. That is probably true, but it still needs a check at their increment sites.

I am dropping the three locals and appending the fields in place. I am not moving the StringBuffer building outside the locks, because that would change what the snapshot guarantees. The output text, its ordering and the trailing newline stay unchanged. A test only needs to confirm that the summary line matches its previous format and values for known counter states.